The ticket details view binder keeps the last bound ticket in a field called `ttttt`. The name says nothing about what it holds, so readers of the evaluation click handler and setData must hunt for its meaning. Give it a descriptive name without changing behaviour.

Inside TicketViewBinder, setData stores the incoming TicketDetailsModel in a nullable field named `ttttt`. The evaluation_sl click listener is registered once in init. It reads that field through a null-safe let, so it always acts on the latest ticket and does nothing before the first bind. The doc comment already describes the field as "the last bound model". Only the identifier is unclear. Renaming it to currentModel matches that comment and how the field is used. The nullable type and the `?.let` guard stay as they are, because the click can fire before setData has run.

The field is a public var, so other code may refer to it by the old name. I still need to search the project for `ttttt` and update any uses outside the two spots in this class. Nothing about behaviour changes, so existing tests only need to compile and pass. A check that clicking evaluation before setData does nothing, and that after setData it passes the current model's values, would still be worthwhile.